Our generated serializers each write straight to whatever composite encoder `beginStructure` hands back. I want every serializer, including ConfirmedSerializer, to send its element writes through one shared encoder type, so all serializers behave the same way and can be handled in a single place. The output they produce must not change.

Right now `serialize` in ConfirmedSerializer keeps the raw `CompositeEncoder` from `encoder.beginStructure(serialDescriptor)`. It then writes asset and symbol with `encodeStringElement` and decimals as a long. Serializers like ReceiptResPayeeSerializer, TxSerializer, ApiErrorSerializer and DeliveryViewSerializer follow the same pattern, several of them also calling `x(serialDescriptor)` to decide whether optional elements are written. Because each one talks to the raw encoder, there is no common point to hook into. I could change every individual element call, but wrapping the value once at `beginStructure` touches one line per serializer and leaves the element calls unchanged.

The wrapper, `p9.b_2.of(...)`, has to expose every method these bodies use: the string and long element writers, `x`, the serializer-element writers, and probably `endStructure`. It also has to forward each to the underlying encoder, or optional-field skipping and structure closing would break. The remaining serializers need the same one-line treatment. A test should check that encoded output is identical before and after, including when nullable optional fields are omitted.